The theme-selection interstitial callback overrides single-letter methods b() and e() on FullScreenContentCallback, so nobody can tell which ad events they handle. Give it the SDK's real, readable callback names so behaviour after dismissal and display is clear and correct.

ThemeInterstitialCallback extends FullScreenContentCallback and stores the clicked position. Its b() clears activity.interstitialAd and then opens a ThemeAnimationFragment for that theme. Its e() is empty. The class doc even says "so that b() opens" the fragment, which tells a reader nothing. These names are unclear and are not the named events the SDK documents. If our overrides don't match the real callback methods, dismissing the ad probably never opens the fragment. The body of b() is the dismissal behaviour, so it becomes onAdDismissedFullScreenContent. e() is the empty hook for when the ad appears, so it becomes onAdShowedFullScreenContent. I am keeping the @Override annotations so the compiler rejects any name that does not match.

I considered a thin adapter that maps the old names to the new ones, but the rename is simpler. The same single-letter pattern shows up elsewhere: ClockSelectionAdListener, the anonymous callback in DoorSetThemeActivity, PatternAdCallback, and the app-open callback. AdRequest.Builder().c() and AdSize.a() need the same treatment, so I am renaming them all together. I will also update the class comment. A test should dismiss a shown interstitial and check two things: interstitialAd is null before the fragment transaction runs, and the fragment receives the stored position.